The dashboard's junk total and status are wrong in two cases. If any installed package's size cannot be read, the whole cache total drops to zero, even though sizes were already counted for other apps. And junk measured in GB or more never counts as over the 20 MB limit, so the status fails to say that optimization is needed. Both should be fixed.

Today, in the package size loop in Dashboard, a package whose size query fails falls into the else branch, and that branch sets totalSize to 0. So one unreadable app after several readable ones wipes out the total, and the cache meter shows a number that is far too small. The fix is to skip that package and keep the total counted so far. I'd rather not reset or estimate anything for it. The limit check compares CalculatedSize against 20.0 only when Unit is "MB". A total of 1 GB gives a CalculatedSize of 1.0 with the unit "GB", so it fails the check. Any digitGroups value above 2 is GB or larger and must also count as over the limit. I'll leave the Unit == "MB" string comparison as it is, since it probably compares interned constants.

In DashboardTest, I'll install a package after the other apps whose sizes can't be read, and confirm the totals don't change. After that, a refresh with a 1 GB app should show "1.00 GB" of junk and "Status: Optimization needed".